The level panel no longer builds against the shared UI and utility code. The tab widget, the menu listener interfaces, the dimension helper and the text key class it depends on have all been renamed or moved, and sibling panels such as the alarm panel and the image event handler are moving to the new names. The level panel still refers to the old ones. It should compile against the current APIs and behave exactly as it does now: same tab codes, same left-to-right order, same icon sizes, and the same level forwarded to the image menu listener when a tab is picked.

Today the level panel builds six TabItem instances: auto, scale, down, up, centre and menu. It gives each one an integer code through tabIndex, with the auto tab taking CounterL.count and the others fixed at 1 through 5. It adds each tab's rootView to tabGroup with one shared weight-1 LayoutParams, and sizes the icons with DimenUtil.dp2px for 17 by 30 dp. On selection it deselects every other tab whose code differs, calls updateLevelText, and sends the level through ((FuseMenuListener) levelListener).menuPanel.menuListener.onLevelChanged. The tab listener also overrides the misspelled onDeslected.

Every one of those external names has changed. TabItem now exposes index and view. The deselect callback is spelled onDeselected. FuseMenuListener holds its panel as menu. The dimension helper is DeviceUtil.dip2px in com.mitezo.common.util, and TextKey lives in app.res.text. AlarmPanel, ImageEventHandler and ImgAnalyseRefreshTask are being moved the same way, so this panel is simply the next one to follow. The menu interface's level callback is now onAltSelected, so the forwarded level goes there. I should probably confirm that the implementers of ImageMenuPanel.MenuListener, ImageEventHandler among them, treat the argument of onAltSelected as the level value and do not expect some other code.

I am keeping this a straight rename and not adding a compatibility layer, such as a deprecated tabIndex accessor on TabItem or an onLevelChanged default method. The other panels are moving to the new names, and shims would leave two spellings of the same field in use across the codebase. The selection logic also compares codes rather than identities, and I am keeping that as it is. This is a migration, so a behaviour change does not belong in it.

A few edge cases are worth checking. The auto tab's code is CounterL.count. If that value equals one of 1 through 5, two tabs share a code. The skip-by-code loop would then leave both selected, and updateLevelText would show the auto label for that level. Nothing about that shifts with the rename, but the code comments now say tabIndex and should mention index so they stay accurate. I should also verify that DeviceUtil.dip2px rounds the same way DimenUtil.dp2px did, because a one-pixel difference in the 17 by 30 icons would be visible. The unchecked cast to FuseMenuListener stays where it is, so whatever levelListener instances reach this panel still need to be of that type.

The rest of the file follows the same pattern. The block that restores a selected tab by type now matches on tab.index. The addView calls take each tab's view in the same order, so the layout stays auto, scale, down, up, centre, menu. Beyond this file, any other users of TabItem.tabIndex, rootView, onDeslected or FuseMenuListener.menuPanel still need a look, since anything left on the old names will stop compiling.

A test should pin down that behaviour is unchanged. Each tab keeps its code: auto CounterL.count, scale 1, down 2, up 3, centre 4, menu 5. The children of tabGroup appear in the order above. Selecting a tab clears the other selected tabs and updates the level text. With a FuseMenuListener whose menu has a menuListener set, onAltSelected receives the selected tab's index exactly once. With no menuListener, nothing is called. Restoring by type should also mark the matching tab as selected.